The music list adapters use names that don't say what they hold. Examples are a constructor parameter called PModel, fields carrying a stray "jzz" prefix even in the loku classes, and locals such as i and holder1. Anyone reading the song, album and artist adapters has to work out what each one means. I'd like these renamed so each name describes its contents, such as the list of songs, the media item, the weak reference to the music activity, the count and the row's holder. Nothing in the adapters' behaviour should change. The point is code that is easier to read and maintain.

In jzz_SongAllAdapter, the constructor takes the caller's song list as PModel and stores it directly in AudioItem without copying. It also keeps the owning jzz_MusicActivity in a WeakReference called jzzMusicActivityWeakReference. There is also a jzzMediaItem field holding a fresh jzz_MediaItem. getCount reads the list size into a local i inside a try/catch and returns 0 if that throws. In getView, the row's holder is copied into a final holder1 so the click listener can use it. The listener calls SelectAllButtonControl on the activity if the reference is still live. It then toggles the song's isMusicSel flag and shows or hides btnMusic. It also adds or removes the path in jzz_LoadAllGetData.list_path, refreshes the "Send Files (n)" text and adjusts the total size through jzz_MediaItem's static accessors.

None of that is wrong. The problem is only that the names are opaque or misleading. The plan is to rename PModel to songs, jzzMediaItem to mediaItem, jzzMusicActivityWeakReference to musicActivityWeakReference, i to count and holder1 to rowHolder. The Javadoc that names the parameter has to follow, so it now says songs is stored as given. The sibling adapters carry the same leftovers, so I'll apply the same scheme there. That covers loku_SongAllAdapter, loku_Song_Adapter, jzz_SongAdapter and the album and artist adapters, which get albums and artists as parameter names. loku_SongAllAdapter also has an apkSize local that really holds a song's file size, so it becomes songSize. I'm keeping the scope to names whose meaning is plainly off. AudioItem would also deserve a better name, but renaming it touches many more lines, so I'm leaving it for a separate pass.

Constructor parameter names don't affect callers in Java, so those renames are local. The fields are package-private, though, so something else in the same package could be reading jzzMediaItem or the weak-reference field by name. I need to search the project for those identifiers before renaming. In this file, the click handler uses the static jzz_MediaItem methods rather than the mediaItem field. In loku_SongAllAdapter, the field is used in the deselect branch, so that reference has to move with it. I also need to check that count, songs and rowHolder don't shadow or collide with anything already in scope in getView or the constructor.

A few things must keep working after the rename. rowHolder still has to be final, because the anonymous listener captures it. The weak-reference null check must still come before the call, and the order must stay the same: SelectAllButtonControl runs before the flag flips. getCount must still return 0 when the list is null rather than throwing.

Since behaviour should be identical, any test should confirm exactly that. getCount should equal the list size and be 0 for a null list. The adapter should reflect later edits to the caller's list, since it is shared and not copied. A click should toggle isMusicSel and btnMusic visibility, and it should add or remove exactly one path in list_path and move the total size by that file's length. The listener should also tolerate a collected activity. A clean compile across all the adapters is the first check.